Many Niagara classes, BRectPercentBar among them, register their Type in a roundabout way. Each one loads its own class by a hard-coded array class-name string and then unwraps that. This is fragile under renames or package moves and needlessly verbose. Each class should register its Type directly from its own class.

Right now BRectPercentBar declares a blank final TYPE and assigns it in a static block. That block calls a local loadClass helper with the string "[Lcom.honeywell...builtIn.BRectPercentBar;" and false, which runs Class.forName and takes the component type. It is a long way round to get BRectPercentBar.class, and the string is not checked by the compiler. If the class is ever moved or renamed, nothing fails until class initialisation throws NoClassDefFoundError. I want to initialise TYPE inline with Sys.loadType(BRectPercentBar.class) and drop both the static block and loadClass. That assumes loadClass has no callers other than that static block, so I should check for any first.

The same pattern exists in the schedule, setpoint, dialog, PID, rate-limit and occupancy config classes, and they need the same treatment. Some of them also cache the class in a static field such as typeClass or cachedClass, and that field can go too. A simple test would assert that each class's getType() returns a non-null Type tied to that class.